The tag conversion helpers in Codec contain redundant casts and a pointless two-step initialisation that add noise, and static analysis or IDE inspections flag them. This affects the KT_UINT16 decode from bytes, the int, long and float getters that widen KT_UINT8, KT_UINT16 and KT_UINT32 values, and the four-byte read for KT_BYTES. The redundant parts should be dropped so the code reads more clearly. Behaviour must not change at all: the two-byte big-endian results (258 for {0x01,0x02}, 65535 for {0xFF,0xFF}) and every widened value must stay exactly the same.

The code in these conversion paths casts expressions that already have the target type. In the KT_UINT16 decode, each byte masked with 0xFF is already an int, because a byte & int promotes to int. So the (int) casts around those operands, and the outer (int) on data in the bytes-to-int getter, do nothing. In the long getter, a short or int tagValue assigned to the long data widens implicitly, so (long)tagValue is noise. In the float getter, short, int and long all widen to float implicitly, so the (float) casts are redundant too. The KT_BYTES branch declares ldata as 0 and then assigns it on the next line, which is a dead store.

My plan is to remove these casts and fold the ldata declaration into its single assignment. I am keeping the (long) casts inside the four-byte KT_BYTES expression. Those casts are not redundant: without them, (tagValue[0] & 0xFF) << 24 is evaluated as an int and comes out negative when the top byte is 0x80 or above. It would then sign-extend when widened into the long, and the OR with the lower bytes would produce a different result. Rewriting that expression the same way as the two-byte case would therefore change behaviour.

The implicit long-to-float widening in the KT_UINT32 branch can lose precision for large values. The old explicit cast did exactly the same conversion, so the result is identical. The two-byte reads still index length - 2 and length - 1, so arrays shorter than two bytes still throw, as the existing comment says. The four-byte read still indexes 0 through 3 as before. No other files or callers need to change, because no signatures change.

Tests should pin down the two-byte decode values: 258 for {0x01,0x02} and 65535 for {(byte)0xFF,(byte)0xFF}. They should also check that {0,0,1,2} reads back as 258 through the bytes getter, and that a short array still throws. For the long and float getters, tests should cover the maximum KT_UINT8 and KT_UINT16 values and a large KT_UINT32 value. For the KT_BYTES float path, a test should use a leading byte of 0x80 or higher to confirm that no sign extension creeps in.